The default-feeds loader still reads the chosen bundle id through the old app.util preferences helper and its getSelectedDefaultId accessor. Preference access now lives in a shared prefs class used across feeds and setup. The loader should read the same stored id from there, so there is one source for this setting.

DefaultFeedsLoader parses the "defaults" array from the asset JSON and collects each entry's "id". It then reads the selected id through app.util.PrefsUtils.getSelectedDefaultId. If that id is in the list, its index is used; otherwise it falls back to index 0. The shared app.feeds.core.prefs.PrefsUtils exposes getDefaultFeedsId, which reads "default_feeds_id" and returns null when nothing was chosen. SetupHelper is also switching its import to that class, so the loader should follow. I keep the old helper out of this path rather than wrapping it.

All I need is the import and the one call. The fallback logic stays as it is. A null id simply misses contains() and lands on the first bundle. An empty array still throws on the next read, as the comment says. I should check whether the old helper stored the choice under the same key. If it did not, existing installs would silently fall back to the first bundle. A test should pin three cases: a stored valid id selects its index, and both an unknown id and a null id select index 0.